When an ack arrives with a pack index that doesn't match the pending ECG stream pack, the pending command is cleared and its callback gets onFailure. A stray or late ack shouldn't fail the real send. The pack should keep waiting for its own ack or time out. The javadoc on sendEcgDataPack should describe this.

Right now the ack handler in MessageClient copies currentCmd, clears it, and then dispatches to executorCB. There the callback gets onSuccess if pack.getPackIndex() matches and onFailure if it doesn't. Clearing currentCmd is the signal the send loop polls, so a mismatched ack counts as acknowledged and ends the wait without a timeout. A late ack from an earlier pack can therefore fail the current one. I'd rather have the handler return early on a mismatch, leaving currentCmd in place. The pending command then still resolves through its real ack or through the timeout/disconnect path. The else branch in the callback becomes unreachable in practice, and its comment has to change to say that mismatches are ignored.

For EcgMessageClient, only the javadoc on sendEcgDataPack changes. The callback outcomes are now onSuccess, or onFailure on timeout or disconnect. The other MessageClient edits (volatile currentCmd, shutdownNow in close, a loop condition tied to executor.isShutdown()) probably help with cross-thread visibility and clean shutdown. A test should send a pack and deliver an ack with a different index, then check that no callback fires. A following matching ack should still produce onSuccess, and with no matching ack the timeout should produce onFailure.